Every dialog that sets up the shared Persian fonts (roya, farsi, titr, badr, Nazanin and so on) opens each font file as a stream and never closes it. Eleven font files are opened this way each time the setup runs, in this class and in many others. The open handles pile up for the life of the process. On Windows this can keep the font files locked. Font loading should no longer leave files open, in this class and in every other place with the same setup block. The fonts that get loaded and their sizes must stay the same.

In the startup try block, after setting pub_var.user_name from the local host name, the code fills in pub_var.roya, roya_big, farsi20, farsi21, farsi15, adad18 through adad25, nazanin and btitr. Each call is Font.createFont(Font.TRUETYPE_FONT, new FileInputStream(pub_var.source_path + ...)), followed, except for nazanin and btitr, by deriveFont with a fixed size. Font.createFont does not close an InputStream it is given, and the code keeps no reference to these streams. So each of the eleven FileInputStream objects stays open until garbage collection finalizes it, if that ever happens. The same block is copied into many dialogs, so the leaked handles add up across the application.

I could wrap each stream in try-with-resources. That would mean eleven nested resources or a helper method, and the Font.createFont overload that takes a File already does the job. It reads the file itself, and I expect it does not leave the handle open afterward. Replacing new FileInputStream(...) with new File(...) keeps every call on the same lines, keeps every path string and deriveFont size exactly as they are, and needs no new code. After the swap nothing in this file should use FileInputStream, so I replace its import with java.io.File. If the compiler finds another use, I will keep both imports.

The code also suggests a larger cleanup: royab.TTF is loaded twice, ARIALF.TTF twice and badrb.ttf four times, once per derived size. Loading each file once and deriving all its sizes from that one Font would be better, but it changes more than the leak requires, so I am leaving it. For the error path: a missing or unreadable file still throws inside the same try block, so the existing catch handles it as before. I should still confirm that the catch in each file covers the IOException the File overload can throw. The mixed "Persian_Fonts" and "persian_fonts" spellings stay as they are. They may matter on case-sensitive filesystems and deserve a separate look. The same replacement has to go into every class that has this block, including the other dialogs that share the pattern.

A test should check that every pub_var font field is non-null after initialization and has the expected size, such as 14 for roya and 25 for adad25. It should also check that the process no longer holds the font files open afterward, either by counting open descriptors or, on Windows, by confirming a loaded font file can be renamed.